The SSO redirect screen misbehaves whenever the activity is recreated. After a configuration change or process restoration while the browser is open, it either opens the login URL a second time or never checks for the returned redirect. It should launch the browser exactly once and reliably check for the result each time the user comes back.

Right now `launched` lives only in memory. When the activity is recreated, it starts false again, so `onCreate` re-enters the launch branch and opens the URL a second time. `onResume` has the opposite problem: it only schedules `checkIntentDelayed` when `launched` is false. After the first launch it is always true, so returning from the browser never triggers the check. The flag is doing two jobs, "already opened the URL" and "should check on resume", and it fails at both.

I'll keep `launched` in the saved instance state and restore it in `onCreate`, so a recreated activity doesn't launch again. For the resume logic I'll add a separate one-shot flag, set right after launching. It makes the `onResume` that directly follows the launch do nothing, and every later resume posts the delayed check. A restored activity won't set that flag, so its first resume posts the delayed check, which is the behaviour I want. A test should rotate or recreate the activity mid-flow and assert a single launch, plus a check on return.